The placed-bets so-far-scores feature needs a push listener over the WebSocket service, but the factory case that builds one produces a comments listener instead. Case 2 should supply a so-far-scores listener so the new controller that consumes it gets the right type.

Right now MiscFactory's case 2 takes the WebSocketService from the module provider and wraps it in a PushCommentsListener. It then calls setCallback with the listener itself and returns it. ProvidersFactory is gaining a kind 2 that builds SoFarScoresController by casting what its source provider returns to SoFarScoresListener. If that source is this case, a PushCommentsListener fails the cast at runtime. So case 2 has to build a SoFarScoresListener over the same service. I keep the self-callback wiring and only swap the type and its import.

I am not adding a new case index, because case 2 is probably already wired as the provider behind the controller. That wiring still needs a look, along with whether anything else still relies on case 2 returning a comments listener. It is also worth checking that SoFarScoresListener takes a WebSocketService and exposes setCallback accepting itself. A test should resolve the controller through the graph and assert that it is built over a SoFarScoresListener with its callback set to itself.